Payment channel and pay-state handling in the order list screen uses bare numbers. The code passes 0 for Alipay, 1 for WeChat and 2 for account balance, and it treats a pay state of 2 as paid. Other payment screens and presenters do the same. The numbers carry no meaning when read, they are easy to mix up, and they can drift from the enums that already name these values. Every comparison against a payment channel or a paid state should read through the named values. The requests sent and the on-screen behaviour should not change.

Today the order-type fragment compares `orderDetail.getPayState()` against the literal 2 in two places. The pay action refuses a selection that contains a paid order, and the invoice action refuses one that contains an unpaid order. After the pay dialog picks a `PayType` through `PayType.getPayType(bean.getNumberI())`, the fragment calls `mPresenter.payOrder` with 2, 0 or 1 typed by hand for ACCOUNT, ALIPAY and WECHAT. `startPay` then branches on `payChannel == 0` and `== 1`. So the enum gets resolved and then thrown away, and the literal is retyped next to it. That is exactly the kind of spot where a mismatch slips in unnoticed.

The fix is to use `PayType.X.code` wherever a channel number is sent or compared, and `OrderStatus.PAYED.code` wherever the paid state is checked. I could pass `payType.code` directly and drop the three-way branch. But then any other type the lookup returns would also go to `payOrder`, and today it does nothing. Keeping the explicit branches keeps that behaviour. Changing `payOrder` or `startPay` to take the enum instead of an int would ripple into the presenter contract and the view interface, so I leave the int signatures alone. This stays a readability change with no behaviour change.

The other places that use these numbers need the same treatment so nothing keeps a stray literal. That covers the parking detail and parking fee activities, the wallet top-up screen, `OrderAdapter`'s paid badge, and the three presenters that add `walletPw` only for account payment. Some of those files need new imports for `PayType` or `OrderStatus`. I still need to confirm that the fragment already imports both, and check that `PayType.ACCOUNT.code`, `ALIPAY.code`, `WECHAT.code` and `OrderStatus.PAYED.code` really are 2, 0, 1 and 2. If any of them differ, this change silently alters what the server receives, so that check matters more than the edit itself.

A test should pin the values the presenter sends. Account payment should post payType 2 with a wallet password, Alipay 0 and WeChat 1, without one. It should also check that `startPay` routes 0 to Alipay and 1 to WeChat and ignores 2. For pay state, the cases are a selection mixing state 2 with other values: the pay action should toast "请选择未支付订单", the invoice action "请选择已支付订单", and an unknown state should still count as unpaid.